DualImageViewHolder still reads fields from MediaItemCardBinding that no longer match how the binding names its views. Card sizing and the unbind reset need to reach the right views again: the inner image frame and the time text.

Right now initView casts viewBinding.layoutView to a FrameLayout and sets the computed card height on it. The comment there says the size belongs on the inner frame, which then clips its children to its outline. The reset path clears the image drawable and sets binding.subtitleView and binding.titleView to empty strings. In the binding, the inner frame is now the field imageContainer and the text being cleared is timeView. So I point the height setup at imageContainer and clear timeView instead of subtitleView. The rest stays as it is: the size still goes to the inner frame and not the root, and texts are still reset to "" rather than null.

Other view holders need the same kind of field renames. ShelfViewHolder, PromoBannerViewHolder and FramedViewHolder all need updating, so I handle them together. A test should bind a card and check that imageContainer gets mediaItemInfoCardSize.height. It should also check that after reset, timeView and titleView are empty and the image drawable is null.